The ring-all test task in TaskRingAll leaves its output file writer open when a run is stopped early or cancelled, and its result is inconsistent. A save error currently counts as success, and a normal finish returns null. The task should always release the file and report success or failure truthfully.

Right now, in doInBackground, the loop over cnt_persons returns early when GeneralValues.runDone is set (true) or when isCancelled() is true (false). Both exits skip writer.close(), so the file handle leaks and buffered output may never be flushed. The IOException handler shows the msg_unable_save_file toast and then returns true, as if things went fine. Falling off the end of the try block returns null, which onPostExecute probably has to special-case or misreads.

I'll close the writer before each early return. In the catch block I'll close it only when it isn't null, since the failure may happen before it is created. That close can throw as well, so I'll catch and log it rather than let it escape. The catch should return false, and the normal end should return true. A test should check that cancelling and runDone both leave the file closed and flushed, and that a write failure yields false. I also need to check that onPostExecute handles the new true and false values correctly.